Deleting a dimension that is not currently loaded often fires no post-delete event. Listeners never learn the dimension is gone, or they get an incomplete handle. Every deletion, loaded or not, should reliably notify post-delete listeners with a usable handle for the deleted dimension.

In the delete path, the code removes access state, then removes the persisted state and may purge world data. Only after that does it work out `deletedHandle`. For a loaded dimension it uses `handleRef`. For an unloaded one it calls `buildEphemeralHandle(storageId, manager)`. That ephemeral handle is built from a persisted snapshot. Since the persistence removal has already run, the snapshot is probably gone by then, so `buildEphemeralHandle` returns null and `fireDeleted` is skipped. At best the handle comes out partial.

The fix is to build `deletedHandle` before the persistence block and leave the event firing where it is, after cleanup. The event still means "deleted", and the handle reflects the dimension as it was. I would rather not reorder the removal itself, because that would change which data exists while removal runs. A test should delete an unloaded, persisted dimension and assert that `DimensionDeletedEvent` fires with the right id. A second test should check that loaded deletions still pass `handleRef`.